In the message list API, the local variable in fetchMessageList has the same name as its type, MessageListResult. This makes the method confusing to read, since the variable and the class can't be told apart at a glance. Rename it to something clearer, with no change in behavior.

fetchMessageList declares a local called MessageListResult of type MessageListResult. It sets it to null, builds a new one, passes it to parser.getResponseData, resets it to null in both catch blocks (UnsupportedEncodingException and AppException), and returns it. Java allows this, but every use reads like a reference to the class, and the constructor call puts the variable and the type side by side. That slows down anyone reading the method and breaks the usual lower-camel-case convention for locals. The cleanest fix is a plain lower-case name such as result. I prefer that over messageListResult because the method's return type already says what it is.

This is a pure rename inside one method, so every occurrence has to change together: the declaration, the construction, the parser call, both catch assignments and the return. Nothing outside the method can see the name, so no callers need updating. The same cleanup is probably worth doing for unclear names in the push message API, such as l, comnResc and messageResq. A test only needs to confirm that results and the null-on-exception behavior stay as they are.